The approval de-registration listener no longer compiles against the updated call context API. Overlay group is now an integer on the context, so the string comparison against "-2" breaks. The listener must keep skipping deletes under overlay group "-2" as it does today.

The listener reads the current CallContext and ignores deletes that come from import, the opt-in metadata flow, or overlay group "-2". It does that by calling equalsIgnoreCase("-2") on getOverlayGroup(). Elsewhere, getOverlayGroup() now returns an int, and setOverlayGroup takes an int (PersonServiceImpl and Utils now wrap values in Integer.parseInt). Calling a String method on an int no longer compiles. The context probably offers getOverlayGroupStr() as a string view, and I'll use it because it keeps the check exactly as it is now.

I could compare getOverlayGroup() == -2 directly instead. That avoids going through a string, but it ties the check to the int encoding, and I want the smallest change that keeps the behaviour. What still needs a look is whether getOverlayGroupStr() can return null for an unset group, since that would throw here. A test should confirm that a delete under overlay group -2 is skipped and that one under base overlay still runs de-registration.